When the photo editor opens Add photo, the gallery chooser queries the system media store for albums and photos. It never closes the cursor that comes back from that query. Every visit to the chooser therefore leaks a database cursor, and on a real device that can show up as StrictMode warnings or as exhausted cursor windows. The cursor should be released once the album and photo lists have been built. A test should guard against the leak coming back.

In GalleryChooserFragment the code walks the media-store cursor `cur` to fill `albums` and calls `buildPhotoList(i)` for each album. After that it moves on to reapplying selection counts, and `cur` is never closed along the way. The fix is to close it right after the album loop, guarded by a null check, because a content resolver query can return null when the provider is missing. I want to close it at the point where the last read is finished. Closing it any later would keep it open through the selection work, and it is no longer needed there. A try/finally would also cover exceptions thrown while reading, and I may look at that later. I should also check that `buildPhotoList` does not read from `cur` after the loop, since the cursor is closed by then.

To prove the fix, the test's fake media store has to remember the cursors it hands out. In GalleryTest, MediaStoreStandIn builds the cursor row by row in `query`. I'll have it record every cursor it creates in a static list and clear that list in `openAddPhoto`, so each test starts fresh.

The new test opens Add photo and then asserts two things. Exactly one cursor was served, and that cursor `isClosed()`. Checking the count stops the test from passing by accident when several queries run or when none do. One catch: the cursor is added to the list inside the same block that adds the row, so the list only fills in when that branch runs. For the "Camera" fixture, though, the list should hold exactly one entry.